In the withdrawal-record list, a row whose amount or date is empty keeps showing the text from whatever record that recycled row last displayed. This shows a wrong amount or date next to a record. Empty fields should show up blank.

In the view holder binding of GetMoneyBankAdapter, `moneyView` and `dateView` are only written when `getAmount()` or `getAdd_time()` is non-empty. The comment even states that an empty amount leaves the old text in place. Because a RecyclerView reuses view holders, the old text belongs to a different record, so a row with a missing amount or date shows stale data. `stateView` doesn't have this problem, because it is always assigned either 申请中 or 成功.

The smallest fix is an else branch on each check that sets the text to an empty string, and updating the comment so it says empty clears. I considered hiding the views instead. That would change the layout, and any hidden view would then need to be shown again when a later record rebinds into it, so clearing is simpler. The null `data` case still skips binding entirely. That is outside this fix, though it probably deserves a look. A test should bind a populated record and then an empty-field record into the same holder, and assert that both views end up blank.